On a user's personal home page, the gift wall in the data tab can stay empty. This happens when the user-center data arrives after the tab's view already exists. The activity hands the fresh data to the tab but does not redraw it, so the gift wall and the "light on" entry show nothing. The tab should always fill from data that arrives late. The existing gift wall test should also cover this timing.

When the user-center data comes back, PersonalHomePageActivity loops over the pager fragments. For each PersonalHomeDataFragment it sets userCenterData, but it calls initData only if `initialized` is true. Every other page is expected to pick the data up when it initialises. There is a gap in this. A fragment whose view is already made, but which is not yet counted as initialized, gets the data assigned and never re-renders, so giftWallItems stays empty. The flag probably flips later than view creation. What matters for the refresh is whether the view is bound. So the loop should check a bound state that the fragment sets once its view exists, and the fragment needs that flag. I still need to confirm that the fragment's own init path does not then run initData twice in a harmful way.

GiftWallTest has to force the late-data order, because the normal order hides the bug. The server answers one call at a time under its lock, so I hold that lock while I open the page. I call showContent on the stateLayout so the tabs lay out while the page is still waiting. Then I wait for the data fragment and for it to be bound, and release the lock. After that I assert that giftWallItems is not empty before clicking lighton and checking that 玫瑰 appears on GiftWallActivity.